RewardPanelOne no longer fits the current asset and menu APIs. The header texture field on assets has been renamed. The menu's re-selection call after showing or hiding the panel refers to methods that have changed. The panel needs to compile and behave as before, restoring the menu's selected slot when it opens or closes.

When the panel is shown or dismissed, the code sets pendingAction, calls showWithMode, and unpauses window.pausableGroup. It then re-applies the menu's current entry by calling setCurrent with the value from getCurrent. That call is probably meant to refresh the highlighted slot. The menu now exposes selectSlot and getLevel for this, so I'll call selectSlot with getLevel in both the open and close paths. This keeps the same re-selection effect, and I'd still check that getLevel returns the same index that getCurrent did.

In the layout code, the header uses assets.backButton. That field is now assets.back, the same rename that every sibling popup (RewardPanelTwo, GuildPanel, HeroTalentPanel and others) is taking up. It is a plain field swap, and the position stays at 110,426.

A test should confirm that the panel builds with the header texture set. It should also check that after opening or closing, the menu still has the same slot selected and the pausable group is unpaused.